The file path type used throughout the code has the unclear name Tree2. It does not say that it holds a file-system path, so commit, blame, log and comparator code is hard to read. It should get a name that plainly means "file path", with the same behaviour.

In CommitModel, each diff entry becomes a FileChange. The path is parsed from the old path for a REMOVAL and from the new path otherwise. The old path is parsed only for a RENAME and is null in every other case. That logic is fine; only the type's name is the problem. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. So I rename the type and keep the parse and compare behaviour as it is. CommitModel then only swaps the declared type and the parse calls.

Everything that holds or passes these paths has to follow. That includes FileChange's fields, constructor and accessors, FileOrigins.blame, and the Tip, RefOptions and LineRange records. It also covers RepoPath, LineDetailRenderer, PathOrder's doc comment, and both comparators along with their comments. In TreePathComparator, the isAbsolute check becomes isLinked, which matches its "linked paths compare by node" comment. Test helpers need the same update: FileRenderersTest, WindowFixture.open and GraphColumnTest. Since no behaviour should change, the existing assertions should stay as they are, for example the GraphColumnTest rename-history strings and the renderPath runs. They pin down that the rename is purely nominal.